The CSV import callback still routes its stream and cursor handling through opaque helpers such as `b_2.f` and `a_2.y`. Their names say nothing, so a reader of the import path cannot tell what a cursor close or a line read actually does without opening another class. Those calls should use the standard Kotlin library equivalents that they appear to mirror. That makes the import flow readable and matches the other classes being moved the same way. Import behaviour must not change: the same lines are collected and the same resources are closed.

The import callback does three things through unclear helpers. It closes the query cursor with the pending throwable attached before rethrowing, using `b_2.f(query, th)`. It feeds a `BufferedReader` over the picked file, in the chosen charset, line by line into a `CharsetLineCollector`, using `a_2.y`. It opens the new `CommandLineDatabase` through `getReadableDatabase()` and immediately closes it with `b_2.f(..., null)`. Those call shapes match Kotlin's `CloseableKt.closeFinally` and `TextStreamsKt.forEachLine`. Sibling classes are getting the same treatment: `CreateDbFromCsv` closes its database handle with `CloseableKt.closeFinally`, and `ImageSaveTask` and `CommandListAdapter` read lines with `TextStreamsKt.forEachLine`. So I'll switch to those names here too, not write local wrappers. That keeps one vocabulary across the codebase.

The only thing I need to confirm is that the semantics match. `closeFinally` with a non-null cause closes the resource and attaches any close failure as suppressed. With null it simply closes, so the cursor is still never leaked on failure and the readable database is still opened then closed. `forEachLine` reads every line, calls the collector, and closes the reader when it finishes. The separate `openInputStream.close()` afterwards should then be a harmless second close, but that still needs a look. Once nothing else in this file uses them, the `J3.b_2` and `k2.a_2` imports can go.

A test should pin down three things. A CSV in a non-UTF-8 charset should yield the same collected lines. An empty file should produce no lines. An exception inside the cursor loop should still close the cursor and surface the original error.